The mall tests have helpers that read a view's visible texts, find a view by its text, and swipe a list up. New Robolectric tests for the user's tickets, orders and favourites, and for the activities tab, live in other packages and need the same helpers. They cannot reach them today, so each would have to copy them.

Right now MallTest declares `texts`, `withText` and `swipeUp` as package-private statics. That was enough while every test using them sat in `com.dg11185.car.mall`. The new tests, MallUserTest in `mall.user` and HotTest in `hot`, want to static-import them. Java does not let a subpackage see package-private members, so `mall.user` counts as a separate package.

I could copy the helpers into each new test, or move them into a shared utility such as TestApp. Copying lets the ways of walking the view tree drift apart. Moving them means touching every MallTest call site for no gain. Making the three methods public keeps them where they are and lets the other tests import them directly. Their bodies stay the same, so nothing about their behaviour changes for existing callers. The new tests compiling and passing is the check that the change works. The `collect` helper that `texts` calls can stay private to MallTest.